The share dialog no longer matches the classes it talks to. Its pin-note, delete-note, note-edit and note-detail actions, and the image-share path that passes a shop, service, case, note or big image to the image share dialog, use getter and setter calls that probably no longer resolve against the current declarations of the note model, the note request classes and the image share dialog. The module will not build until these call sites agree with those declarations. Behaviour must stay exactly as it is: the same request values, the same route strings and the same choice of what gets shared.

The dialog's action handler covers several note operations. The pin action builds a NoteTopRequest, gives it the note's id and a type computed as `(note?.isTop() ?: 0) + 1`, and flips the local flag only when the server succeeds. The delete action builds a NoteDelRequest with the note id. The edit and detail actions URL-encode a mini-program path that contains the note id, with fr=7 and fr=8. The image-share branches make a ZbjImgShareDialog and hand it the shop, service, case or (in the first branch only) note, whichever comes first. If none is set, they hand it the image: `img` in one branch and `saveUrl` in the other. Each of these sites uses the Java-style forms `setNoteId`, `getNoteId`, `setType`, `setShop`, `setService`, `setCase`, `setNote` and `setBigImg`.

The problem is that those names probably no longer exist as explicit methods. The note model, the two request classes and the image share dialog most likely declare these as Kotlin `var` properties now. In that case the explicit `getNoteId()` and `setShop(...)` calls fail to resolve and the file stops compiling. The same mismatch runs across the project: the video-draw activity, the demand bid screen and the foot-shop adapter are being changed from setter calls to assignments in the same way. Some other sites are going the opposite direction, for example `setType(1)` on the search board views and `setPageValue` on the click manager. So the rule is not "use properties everywhere". Each call site has to follow whatever its own target class declares.

For this file that means plain assignment and reads: `noteId = note?.noteId`, `type = ...`, and `imgShareDialog.shop = shop!!` and so on. One thing has to stay as it is. FNoteVO keeps `isTop` as a private backing field and exposes it through a `fun isTop(): Int` and a `setTop` function. Property syntax there would hit the private field, so `note?.isTop()` remains a function call. I won't touch the pin-type arithmetic either. The comment beside it already describes the mapping: isTop 0 sends 1, isTop 1 sends 2, and a null note counts as 0 and sends 1.

I also need to keep the edge cases unchanged. With a null note, `note?.noteId` is null. String concatenation then puts the literal "null" into the encoded route, and the request's noteId becomes null. That is what the old code did too, and I'm not going to change it as part of a syntax fix. The `!!` on shop, service, case and saveUrl each sit inside their own null check, so they stay as they are. The order of the if/else chains stays the same, so shops still win over services, services over cases, and cases over notes. In the second branch, `saveUrl` is used only when shop, service and case are all absent.

The rest of the work is to make sure every class named here really exposes the property form. That means noteId on FNoteVO, noteId and type on both request classes, and shop, service, case, note and bigImg on the image share dialog. Those declarations still need a look, especially whether `case` and `note` are public vars with types that accept the non-null values passed in. Other dialog code I haven't read may also still call the old setters, and it will need the same treatment.

A compile of the module is the first check. Beyond that, a test should confirm three things. First, the pin request sends type 1 for an unpinned note and type 2 for a pinned one, and carries the note id. Second, the edit and detail routes produce exactly the same encoded strings as before, for example noteId=5 with fr=7. Third, the image share dialog gets the same single source picked by the precedence chain for each combination of shop, service, case, note and image.